In the photo slideshow, ads are inserted into the photo list every time the screen resumes. Backgrounding and returning stacks extra sets of ads into the same list. The number of ads inserted is also worked out from the wrong starting point. Ads should be added only once per list, with the count based on where the first ad goes.

In onResume the activity subscribes to AdService.getAdsDataObservable. Each emission that passes the filter reaches the Action1, which assigns slideshowAds and inserts ad entries into photos whenever slideshowAds.starting_index is below photos.size(). Nothing stops a later resume from doing this again on a list that already holds ads, so the ads pile up. The count is also wrong. It uses photos.size() minus starting_index, which is probably the starting photo position, not the ad offset. The comment's own example (20 photos, start 2, frequency 5 gives 18 / 5 = 3) clearly means the ad starting_index.

The simplest guard is to return early when slideshowAds is already non-null. That field is only assigned inside this callback, so it works as a marker that the insertion has already happened. I would rather keep subscribing on every resume, with its filter and analytics strings, than move the subscription to onCreate, since that would change when the request goes out. The catch is that ads fetched later with different settings are ignored for this activity instance.

A test should resume twice and check that the list holds exactly one set of ads. It should also check the 20/2/5 case yields 3 ads whatever the starting photo.